In the gift adapter for unclaimed gifts, the remaining-percentage calculation stores its result in a local variable called `bai`. Nobody reading the code can tell what that name means. The same unclear name shows up in two branches of the view-binding code. Give the variable a descriptive English name so the code is easier to read. The "剩余：N%" text and the rounding behaviour must stay exactly as they are.

Right now, in two branches, NoGetGiftAdapter divides residueNum by sumNum. It passes the ratio through AppUtils.formatMoney, parses it back to a double, multiplies by 100, rounds, and stores the int in `bai`. That value is then put into "剩余：" + bai + "%" on holder.txtTips. The comment above it explains the rounding, for example that a formatted "0.33" shows as 33%. The name says nothing about what the value is, though. I'll rename it to `percent` in both places. Each rename is local to its branch, and the two branches never reference each other's variable. The expression stays untouched, so the output and the float handling, where 0.29 * 100 falls just below 29, stay exactly the same.

I could pull the duplicated expression into a helper, since both branches compute the same thing. That would widen the scope beyond naming, though, and the sibling cleanups in InputMaView (`inviteCode`) and GiftView (`bean`) are pure renames too. So I'll keep this one consistent with them. Nothing outside the method depends on these locals. There's no behaviour to test beyond what already exists. Any check should confirm the displayed text is unchanged, for example that a residue-to-sum ratio that formats as "0.33" still renders "剩余：33%".